When a help page runs a JavaScript alert, confirm or prompt, our chrome client logs it and confirms the result, but then tells the WebView it did not handle the call. The page should continue as if the user confirmed, with no stock dialog appearing.

In HelpWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each log the url and message and call result.confirm(). They then return false. Returning false tells the WebView the client declined the call, so it probably falls back to its own dialog for a result we have already settled. That contradicts what the methods do. The fix is to return true from all three, which states that the client owns the result. I considered not calling confirm() and leaving the default dialogs alone, but the intent here is clearly to auto-confirm quietly.

For onJsPrompt, the bare result.confirm() passes no text, so the page probably gets an empty or null answer. I leave that as it is. The link-loading path in the matching WebViewClient should also report that it handled the call, since it loads the url itself. A test should load a page that calls alert, confirm and prompt. It should check that no dialog blocks the page, that confirm yields true, and that the logging still happens.